The paging scroll listeners across our list screens rely on two boolean fields whose names say nothing about what they mean. `isDiv` really means "the last row of the list is on screen." `currentState` in the home plan screen really means "the company response came back null or empty." Readers have to trace the assignments, and sometimes the comments, to understand the load-more checks. I want these flags named for what they mean, and named the same way in every screen that uses this pattern. No screen's paging or toast behaviour should change.

In this activity, `onScroll` sets `isDiv` to `firstVisibleItem + visibleItemCount == totalItemCount`, which is true only while the last row is visible. `onScrollStateChanged` then acts when that flag is set and the state is `SCROLL_STATE_IDLE`. Separately, the company-list callback sets `currentState` to `null == beans || beans.size() <= 0`. The idle handler reads it as `currentState == true` to decide whether to show the `loadmore_finish` toast. Neither name tells you this. The comments beside them already explain the meaning, which is a sign the names are doing no work.

I'll rename `isDiv` to `lastRowVisible` and `currentState` to `noCompanies`. I'll also drop the redundant `== true` comparison and update the comments that quote the old names. Keeping the boolean and changing only its name is the smallest step that fixes readability without touching behaviour. Extracting a shared scroll-listener helper would be a broader refactor with its own risks, so I'm leaving that out. The same `isDiv` pattern appears in the invitation, income detail, dashang, fans, focus and collection screens, and probably others. Those get the same `lastRowVisible` rename so the idiom reads identically everywhere. In the focus screen, the `? true : false` ternary collapses to the plain comparison.

The semantics must stay exactly as they are. An empty list still counts as "last row visible" (0 + 0 == 0). The toast still fires on every idle stop at the bottom while `noCompanies` holds. Each screen's page counter still increments where it did before. Since these are private fields, nothing outside each class should reference them, but I still need to check that no leftover usage is missed in the files not yet touched. Existing scroll behaviour checks, if there are any, should pass unchanged. The one thing worth confirming is that the idle-at-bottom trigger and the empty-company toast still fire under the same conditions.